The list helper in the work-order screen tests forces every list to a made-up 1080×4000 size. Tests then check rows that a real screen might never lay out or show. Tests should only touch rows as the running screen actually lays them out, so that taps and text checks reflect what a user would see.

Right now waitForRows polls until the adapter exists and has at least n items. Then it measures the ListView at an exact 1080 by 4000 and calls layout itself. That manual layout hides whether the activity ever laid the list out, and it conflicts with tests that want another geometry. The linked-scrolling test already re-measures the page at 320 wide to get a narrow screen. I want the wait to finish only once the screen has done its own pass. That means the list has children and no pending layout request, judged by getChildCount() > 0 and !isLayoutRequested(). The forced measure and layout go away, and the View import goes with them.

With real layout, fewer than n children might be attached. Callers that use getChildAt(1) or getChildAt(2) need a look. Tests that used performClick or performItemClick should probably switch to real taps at real coordinates. They should also assert visible texts on the whole screen, so a test fails if rows are off-screen or not laid out. The manual 320-wide override in the linked-scrolling test goes, since it would fight the screen's own layout.